Saving a journal from the summit speaker content screen can crash the app if the user leaves the screen before the background save finishes. The confirmation toast should still appear after the save completes, and the app should not crash when the fragment is no longer attached.

Today the save launches a coroutine on `CoroutineScope(Dispatchers.IO)`, which is not tied to the fragment's lifecycle. After `getRealm().write` returns, it switches to Main and calls the fragment's `getString` and `requireContext()` to show the toast. If the user navigates away or the fragment detaches while the write is running, `requireContext()` throws `IllegalStateException`, and `getString` goes through the fragment in the same way. That is where the crash comes from.

I will capture `requireContext().applicationContext` once, before launching, while the fragment is still attached. The toast then resolves the string and shows through that context. The application context outlives the fragment, so the toast still confirms the save. Switching to `lifecycleScope` instead would cancel the coroutine, which risks dropping the confirmation and possibly interrupting the save, so I avoid it.

A test should start a save, detach the fragment before the write completes, and check that nothing throws and the toast still shows.